The payments graph test only checks that two categories come back, because a category response carries no fields. The test should confirm which categories arrive, by name, so a wrong or badly parsed response cannot pass just because the count happens to match.

Today the Screen test double keeps `categories` as a `List<Any>?`. The assertion after `loadCategories(-1)` can only check that the list has two entries, because `CategoryResponseModel.CategoryResponse` is an empty class. Any two objects would satisfy it, even ones that deserialized to nothing. Sub-categories are already checked by name through `NameId`, so categories lag behind.

I'm giving `CategoryResponse` `id` and `name` fields with `@SerializedName` so Gson fills them. Then I narrow `categories` to `List<CategoryResponse>?` and assert that the names equal `listOf("Maths", "Science")`. The fake response feeding the presenter probably needs to carry those names, so I should check it. Comparing names in order also pins down ordering. The callback that stores into `screen.categories` must still compile against the narrower type. `TransactionHistory` gets the same treatment, and the wallet history test will check orderId and status instead of a bare size.